The customer custom-view widgets and the screens that host them agree on activity request codes only through bare numbers. The superior-customer picker uses 200, the area picker 201, the camera/album 202, and the agency picker 204. These numbers are written separately in each view's startActivityForResult call and again in each activity's onActivityResult. This makes it easy for launchers and handlers to drift apart, or for a new code to collide with an existing one, and it is hard to see what each number means. I want these codes defined once in a shared place and referenced everywhere, with no change in behaviour.

Right now each picker view launches its activity with a hard-coded literal. SupercmpickerView uses 200, CustomerareapickerView uses 201, CameraTextView uses 202 for both the camera and the album path, and AgencyView uses 204 in two launch paths. Each hosting activity then matches those same literals. CMCustomerBasicInfoEditActivity does it with an if/else chain, CMAddCustomerActivity with a switch, and VisitPlanActivity checks for 202. Nothing ties the launch side to the handler side except memory. One way this bites: CustomerareapickerView extends SupercmpickerView, so a wrong number would quietly route a result into the wrong branch.

I'll add named int constants to CMConfig in the kehu model package, one per picker, and use them in every launch and every comparison. They have to be compile-time constants (static final int) because CMAddCustomerActivity uses them as switch case labels. A plain static field would not compile there. I'll keep the values at 200, 201, 202 and 204 so nothing changes at runtime. Other handlers I haven't touched may still compare against those numbers, and they should probably be checked and moved over too. I'm not switching to enums or a registry. The Android API takes an int, and a small set of constants is the least invasive fix.

Every file using these literals needs the new CMConfig import: the three activities plus the four view classes. The Javadoc on CustomerareapickerView still says "请求码 201"; that stays accurate as long as the value stays 201. A test should pin down the constant values and that they are distinct. It should also check that each view's launch code matches the branch that handles it, for example that an area-picker result still reaches the areaId handling and a camera result still calls setPhotos.